Guild membership in the test backend is a flat map from user to guild id, so a leader can't add members in 我的公会 and other screens can't reflect them. Tests need real guilds with a name and members. Buying and equipping a headwear in the backpack must not lose the user's guild.

Today ChatTest seeds guilds by putting an entry straight into backend.state.guilds and clears them the same way. That models only "user leads guild 1". It can't express a member added by a leader, and the private-chat gate in 我的公会 depends on exactly that. I'm moving guild setup behind a backend API, MeApi.of(backend).createGuild(user, name), which returns a guild with an id and a members list. The chat test can then cover both cases. When neither side is in a guild, the chat still closes after the tip. Once Bob is added as a member of Cal's guild, the tip no longer shows.

The wallet side probably shares one stored user profile. Equipping a headwear in the backpack refreshes SpConfigUtils, and that refresh could drop the guild id. So in the dress-up mall test I create a guild for me before buying. After equipping, I assert that SpConfigUtils.getGuildId() still equals guild.id, next to the existing headwear check.